The line-filtering loop in PhraseFileUtils uses a generic name, `str`, for each raw line it reads. This makes the per-line filtering harder to follow. Rename the loop variable so that it reads as a line of input. Behaviour must stay exactly the same.

Today the loop walks over `rawStrings` and names each element `str`. It skips null or empty entries, clears `base`, then steps through each character and keeps only those from U+4E00 to U+9FBB. The name `str` says nothing about what the value is. Each element is one line of the phrase file, and the nearby comment already says "过滤一行" (filter one line). Calling it `line` makes the loop match that comment and the handling per line. The same kind of clean-up is happening in KeyboardSettings (`obj` becomes `value`) and LayoutParserCache (`obj` becomes `layout`).

This is a pure rename inside the loop. The null check, the length check and the `charAt` walk keep the same logic. I need to make sure no other local in that method is already called `line`, so nothing is shadowed and the compiler gives no clash. An existing or added test should confirm that output is unchanged, for example that "ab你好1" still yields "你好" and that a line with no kept characters is still dropped.